Saving the profile edit screen always sends a gender, even if the user never had a gender and never picks male or female. Anyone who skips the choice is silently recorded as female. The profile should carry a gender only when one is actually chosen.

When PVMeEdit saves, it reads only rb_male.isChecked() and always puts gender_type into the request as "GENDER_TYPE_MALE" or "GENDER_TYPE_FEMALE". Because of this, having neither radio button checked looks the same as having female checked. A user whose gender was never known gets female written for them. I'll also read rb_female and put gender_type only when one of the two buttons is checked. The male/female mapping stays as it is for the cases that do have a choice. I don't want to send an explicit "unknown" value, because I'd need to check whether the backend accepts one. Leaving the key out matches how untouched location and hometown ids are already handled.

In ProfileTest, the existing save scenario fills in birth year, location and educations but never sets a gender. So I'll assert that the saved JSON has no gender_type key at all, which needs assertFalse imported. It would probably also be good to cover the case where one gender is chosen.